Activities call `RouteHub` to inject route parameters, but it is imported from several different packages (`router`, `route`, `routing`, `u1`). Some calls also use other entry points such as `instance()`, `get()`, `remove`, or an event-bus register. Every routed screen should get its `@Route` parameters injected the same way, through the routing library the `@Route` annotations already use.

In `ChatPersonalMoreSettingActivity`, `release2()` calls `RouteHub.getInstance().inject(this)`, with `RouteHub` imported from `router`. The class is annotated with ARouter's `@Route(path = "/im/chatPersonalMoreSettingActivity")`, so its autowired fields are generated for ARouter. Sibling activities are inconsistent. They import `RouteHub` from different packages and call `instance()` or `get()` in place of `getInstance()`, or `remove(this)` or `getEventBus().register(this)` in place of `inject`. That probably means some screens never get their extras filled. I don't want to keep a wrapper that has diverged like this. Calling `ARouter.getInstance().inject(this)` directly matches the annotation, and it removes the extra indirection.

Here the fix is small. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the call. It stays in `release2()` after `super.release2()`. The same edit goes into every other activity that uses `RouteHub`. I still need to check whether anything else references the wrapper. A test should open this screen through its route path with extras and assert that the injected fields hold those values.